The Koin view model factories name their `invoke` arguments `obj`/`obj2` or `p1`/`p2`, which says nothing about what they hold. The factories should say plainly that the first argument is the scope and the second the parameters, so anyone editing them can follow the code without tracing the casts.

In `PolicyViewModelFactory.invoke`, the first argument is cast to `org.koin.core.scope.Scope` and the second to `ParametersHolder` inside the lookup call. Only the casts show what each argument holds. The names `obj` and `obj2` give no hint. The other factories, such as `SharedViewModelFactory` and `BatterySettingsViewModelFactory`, have the same problem with `obj`/`obj2` and `p1`/`p2`. I'll rename the pair to `rawScope` and `rawParameters` in every factory. The "raw" prefix marks them as the untyped inputs and keeps them distinct from the typed locals (`koinScope`, `viewModel`, `parameters`) they are cast into. I'm leaving those local names as they are, so the rename stays small.

Behaviour must not change. The casts, the resolution order and the `PolicyViewModel` constructor arguments stay identical: the `Policy` lookup goes through the parameters, then `ServiceHolder`. An existing construction test should keep passing as a check. The name has to match at every use, including the parameters reference inside the lookup call.